In the media progress loop of NotificationDetailsNew, the local variable holding the player position is named `mCurrentPosition`. The `m` prefix suggests a member field, which misleads anyone reading the thread code. The name should follow local-variable conventions, and the progress tracking must behave exactly as it does now.

The `run()` loop polls the `MediaPlayer` once a second while `mCurrentPosition < total`. It pushes the position into `media_tracker` and posts the formatted time to `tracker_hint` on the UI thread. The position value lives in a local called `mCurrentPosition`. That Hungarian-style `m` prefix normally marks a field, so a reader might think the value is shared state touched by other threads. It is actually confined to this method. Dropping the prefix makes the scope obvious.

I'm keeping this a pure rename to `currentPosition` across the declaration, the loop condition, the update inside the try block, and the `setProgress` call. The loop bound, the sleep, `setMax(mediaPlayer.getDuration())` and the `runOnUiThread` text update stay as they are. Nothing outside the method refers to a local, so the rename has no reach beyond it. Other files that change alongside probably do similar cleanup, but I should check them separately. No behavioural test applies. It is enough that the build passes and the seek bar still advances during playback.